The operating-system detection helper is being renamed across the codebase, and the old name no longer resolves. The URL opener still calls the old class for its Windows, Mac and Unix checks, so it has to follow the rename. Otherwise it won't compile, and links can't be opened on any platform.

In UrlOpener, the method that opens a URL branches on the platform. OperatingSystem.isWindows() picks the Windows launch path, which reads a system property first. OperatingSystem.isMac() and OperatingSystem.isUnix() each build a command and call launchDetached. The project-wide refactor moves these checks to OSInfo, and other users such as CifsManager, NetworkUtil and AcceptFilter are switching the same way. The three calls here are probably the last ones left in this class. The simplest fix is to point each call at OSInfo.isWindows(), isMac() and isUnix() and leave the branch order and bodies alone. A local shim or alias would keep the old name alive, which is exactly what the rename is meant to remove.

I still need to check this file's imports. If OperatingSystem is imported explicitly, that import has to become OSInfo. If it comes in through the same package, nothing extra is needed. I should also confirm that OSInfo's methods behave the same as the old ones. The conditions are separate if statements, not else-if, so a system that reports both Mac and Unix still tries the Mac path first. A test should check that the right branch is taken for each reported platform and that the first successful launchDetached returns rc.